Publishing a dynamic voice from the maker screen has two problems. The description and name arrive garbled when they contain Chinese or other non-ASCII text. The visibility switch has no effect, so the public/friends-only choice never reaches the server. Also, when a photo is deleted from the grid, its file path stays behind, so the upload can still include a photo the user removed.

In DynamicVoiceActivity the upload builds cVoiceDetail and cDynamicName with the one-argument StringBody constructor. That falls back to a default charset, which probably explains the mangled Chinese text. I'll pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import. switchRule is never read when the multipart entity is built. I'll send a "quanzi" part whose value is "0" when the switch is checked (public) and "1" otherwise (friends only). My understanding is that this follows UploadVoiceActivity's convention, but I still need to check that class before relying on it. The User_No part is plain digits, so it can stay as it is.

For photos, PhotoAdapter only holds mListItems. Its delete button removes the bitmap by position, but mListUri keeps the matching path. The lists then fall out of step, and a deleted photo probably still gets uploaded. Rather than syncing from the activity, I'll give the adapter mListUri as well, and have it remove the bitmap and its path at the same index. That means changing the constructor and the call site here. A test should check three things: non-ASCII text arrives intact, the switch state sets quanzi, and deleting a photo leaves the bitmap and path lists the same length, with the right path gone.